Several Robolectric test classes each repeat the same five-line startup of app services in their setUp: SpUtils, MMKV, ToastUtils, ARouter and NetworkInitTask. Keeping these copies in step is error-prone. I want one shared way to bring up those services that every test uses.

Today LoginRequestTest, AccountScreensTest, ScreenActivityTest and EnvelopeStatusTest each start the same services by hand: SpUtils.init with "STUDENT", MMKV.initialize, ToastUtils.init, ARouter.init and NetworkInitTask().execute(). CourseScreens.setUp already does part of this, but it never calls SpUtils.init or MMKV.initialize itself. It also starts a StandInServer, runs UiInitTask, stores a token and fakes a connected network. That is more than a plain view-model test such as LoginRequestTest needs, so I can't point these tests at setUp.

I'll split the shared part out into CourseScreens.appServices(app), doing all five steps in that order, and have setUp call it after UiInitTask. setUp then also gains the SpUtils and MMKV init it lacked. Each test's setUp reduces to that one call. Anything test-specific stays after it, such as the agreeService flag or the token, because SpUtils must be initialised before those writes. Each test then drops the imports it no longer uses, and CourseScreens picks up the MMKV import. The existing tests should still pass unchanged.